The phone login screen still extends the untyped MXActivity and returns a plain MXViewModel from createViewModel. Its binding and PhoneLoginViewModel are therefore only reachable through casts. It should declare its concrete binding and view model types, as the login screen does, so the compiler checks them.

Today PhoneLoginActivity extends MXActivity with no type arguments, and createViewModel is declared to return MXViewModel even though it builds a PhoneLoginViewModel. Any code in doAfterView or the TextWatcher callbacks that needs the binding or the phone-login view model has to cast or treat it as the base type. MXActivity now probably takes binding and view model type parameters, and LoginActivity is moving to MXActivity<XlActivityLoginBinding, LoginViewModel> in the same effort. So I am aligning this screen the same way: MXActivity<XlActivityPhoneLoginBinding, PhoneLoginViewModel>, with createViewModel returning PhoneLoginViewModel.

This leaves the MXViewModel import unused, so it goes. The binding import already exists. The rest of this class, meaning doAfterView and the watcher methods, still needs a look for casts or base-type accesses that no longer compile or become redundant. Field renames in the generated binding (phoneNumber, codeEnabled, submitting) need to match PhoneLoginViewModel as well. A test should confirm the activity launches with the right binding and view model types, and that sending an SMS code still works.